The request manager subclass, along with its builder and options siblings, uses short, meaningless method and field names such as x, m, n and o. Nobody can tell what an override does or which base method it replaces, and the comments refer to those names too. The code should use descriptive names that match the imaging library's public API, with no change in behaviour.

GlideRequestManager overrides four methods. x accepts any RequestOptions and passes GlideRequestOptions through unchanged, while other option types are copied onto a new GlideRequestOptions. as builds a GlideRequestBuilder from this.n, this, the resource class and this.o. m and n cast the super result to GlideRequestBuilder of Bitmap or Drawable. From the bodies, these are plainly setRequestOptions, asBitmap and asDrawable, and the fields are the glide instance and the context. So I rename them to those names, and fix the comment that says the casts in m and n depend on as, so that it names asBitmap and asDrawable.

These are overrides, so the names have to match the RequestManager base exactly. That base probably needs the same renames, and I still need to check it, and the @Override annotations will catch any mismatch at compile time. The fields glide and context have to be visible to this subclass under those names. GlideRequestBuilder and GlideRequestOptions get the same treatment, so loadFromString and other callers must be checked for the old names. The logic stays the same. A test should confirm that asBitmap and asDrawable return GlideRequestBuilder instances without a ClassCastException, and that passing a plain RequestOptions to setRequestOptions still leads to a GlideRequestOptions being stored.